Two test classes, GestureTest and PlaybackFlowTest, each keep a private copy of the same finger-drag simulation: down, five moves, up, then idle the main looper. The copies should become one shared touch-drag helper so the two tests can't drift apart and new tests can reuse it.

Today GestureTest has a package-private static drag(view, x0, y0, x1, y1) that sends ACTION_DOWN, five interpolated ACTION_MOVE events 20 ms apart, and ACTION_UP at 120 ms, then idles the main looper. PlaybackFlowTest has a private finger(activity, x0, x1, y) that does the same thing on the activity's decor view, but only horizontally. The timing and step count match, so it is one gesture written twice. PlaybackTesting already holds shared static helpers such as open, player, room and click, so the general view-based form belongs there as a public static drag.

I keep the view-and-two-points signature, not finger's activity-and-single-height one, because that signature covers both uses. PlaybackFlowTest then gets the decor view itself and passes y twice. The zero-length tap at track * 40 / 600 must still behave the same, because the moves all land on the same point. Both test classes switch to the static import. PlaybackFlowTest no longer needs its SystemClock and MotionEvent imports. The existing seek and tap assertions are the check that behaviour is unchanged.